In the reserve-date picker, tapping an already-selected date should be allowed only when it is the earliest or latest date of the selected run. Today that check can reject a true end, or accept a middle date, when the selection list is not in ascending order. The result must not depend on the order in which dates were picked.

Right now, when the tapped position is already selected, the check takes its index from indexOfSelected and calls it an end if that index is 0 or selectedPositions.size() - 1. That only works if selectedPositions is sorted. The sort happens solely in the other branch, the one for unselected positions, and the existing comment admits the head/tail check depends on that earlier path. If positions get added or removed any other way, or no unselected tap has sorted the list yet, the list index does not match the date order. A real end could then be refused, or a middle date let through.

I'll compare the position itself with Collections.min and Collections.max of selectedPositions. That is correct in any order and doesn't depend on side effects. I could sort here as well, but that would just push the same hidden coupling into another branch. The min/max scans are linear, which is fine for a date list. With one selected item, min equals max, so that item still counts as an end. The comment on the in-place sort should stop claiming the head/tail check relies on it. A test should add dates out of order, for example 5, 3, 4, and then check that 3 and 5 pass while 4 does not.